The search adapters and fragments in the search screens use vague local names. Parameters are called `arg0`, the mile conversion lives in `t`, `roundDistance` or similar, and the random id stored as `server_id` and returned as `search_server_id` is called `value` or `tempValue`. Someone reading the click handlers cannot easily see that the saved row and the returned result carry the same id. I'd like these names to say what they hold, and to be consistent across the search classes. Behaviour must not change.

In SearchByAddressAdapter the click listener draws a random int into `value`. It stores that in the `server_id` column and then puts `String.valueOf(value)` into the intent as `search_server_id`. That shared id is the whole point of the handler, and the name hides it. The distance branch for US and GB locales divides kilometres by 1.609344 into `t`, narrows it through a float cast, and formats it with "%.2f". `getItem` and `onClick` take `arg0`. The sibling classes have the same pattern with `value`, `tempValue`, `t` and `roundDistance`: SearchCoordinatesFragment, SearchAddressOfflineAdapter, SearchAddressOwnTableAdapter and SearchByAddressHistoryAdapter.

I'm going with plain renames: `serverId` for the random id, `miles` for the converted distance, and `position` or `view` for the parameters. I'm using the same names in every class so they read alike. I could pull the shared insert-and-return logic into a helper, since the code is clearly duplicated. But that changes structure, and it would have to account for the differences between classes. For example, the coordinates fragment names the point after the coordinates, and the own-table adapter uses the address. So I'll keep this purely cosmetic. I'm also leaving the comments as they are. They already note that two inserts can draw the same number and that the cast to SearchActivity needs that context. Renaming doesn't touch either behaviour.

Every use of each renamed local sits inside its own method or anonymous listener, so nothing outside depends on these names. The intent extra key and the column name stay the same strings. There's no logic to pin, so a test would only confirm two things: that `search_server_id` still equals the stored `server_id`, and that 10 km still shows as 6.21 miles.